FloatingControlCaptureService has several spots that are hard to read. onClick computes a local view id that nothing uses. The setup code casts the result of findViewById to ImageView when no cast is needed. The display metrics are copied through meaningless temporaries like i2, i3 and layoutParams2. addFloatView and removeFloatView hide a simple null check behind a negated condition with assignments inside it. I want these cleaned up so the service is easier to maintain and review, with no change at all to how the floating button behaves or where it first appears.

In onClick, the service reads view.getId() into a local `id` and then never uses it. It goes straight to the vibration preference check. In setup, it casts the result of linearLayout.findViewById(R.id.imgIcon) to ImageView. It reads heightPixels into `i2` and widthPixels into `i3`, assigns those to screenHeight and screenWidth, and then aliases this.layoutParams as `layoutParams2` to set gravity, x and y. addFloatView and removeFloatView each copy this.windowManager and this.floatLayout into locals, assigning floatLayout inside a negated OR condition. None of this is wrong. It is just hard to follow, and the unused `id` is dead code.

I'll remove the unused local. I'll drop the ImageView cast and rely on the generic return type of findViewById, which should infer the type on current SDK levels. I should confirm the project's compileSdk supports that before relying on it. The metrics get assigned straight to screenHeight and screenWidth. Then x and y are set from those fields, with y as screenHeight / 2, keeping integer division as before. For the layout params I'll write through the bare name `layoutParams` rather than `this.layoutParams`. I need to be sure that name resolves to the field at that point and is not shadowed by a parameter or local. The method already takes a `windowManager` argument and assigns it to the field, so shadowing is a real pattern here. I'll check the signature and the lines above before committing to the bare name. The add and remove methods become a plain positive check: `this.windowManager != null && this.floatLayout != null`, then call addView or removeView on the fields directly.

One thing to weigh is the local copies in add and remove. They guard against a field changing between the check and the call. These methods run on the main thread, though, and I don't expect concurrent writes to these fields. I'll still glance at the other writers of windowManager and floatLayout to be sure. On that basis, reading the fields directly is equivalent and clearer.

The behavior should stay identical. Vibration still depends on preference_vibrate_key, defaulting to true. Gravity stays TOP | START. The initial position stays at the screen width and half the screen height. Nothing outside this file needs to change. A test, or a manual check, should confirm three things: the button first appears at x equal to the screen width and y equal to half the height, addFloatView and removeFloatView do nothing when either field is null, and a tap still vibrates when the preference is on.